The network contact search screen builds its query pipeline from short, opaque helper names such as qv.s_2, nv.f0_2 and dv.a_2.LATEST. This makes it hard to see what each step does or which backpressure policy is in force. I want the same steps written with the standard RxJava operator and enum names, so readers can follow the pipeline. Search behaviour must stay exactly the same.

Today the search text stream is debounced for 300 ms and passed to qv.s_2 with ToStringFunction. It then goes through qv.z_2 and qv.f with SearchQueryListener, and becomes a Flowable via q(dv.a_2.LATEST). After that it is switched into SearchNetworkContactFunction, moved onto the scheduler, and mapped with StateToPagingMapper. Last, nv.f0_2 applies SearchContactFlowMapper before the result is cached in lifecycleScope. The names say nothing about what each step is. From the argument shapes I read qv.s_2(source, fn) as ObservableMap, nv.f0_2(source, fn) as FlowableMap, and dv.a_2.LATEST as BackpressureStrategy.LATEST. The same rename is going through other screens, such as the chat list, the video player and the scan event factory.

I limit this to swapping in the named RxJava types and the enum, with the same arguments in the same order. Rewriting the whole chain in fluent form (.map, .toFlowable) would be cleaner, but it would touch more of the pipeline than I can check. qv.z_2, qv.f, v, u and n stay as they are; what they are still needs a look. ObservableMap and FlowableMap sit in io.reactivex.internal, so I need to confirm their constructors take (source, function) and are usable from here. A test should pin down that a debounced query still yields paged results and that LATEST is kept.